Category parsing in the video status screen goes through an unclear helper, `h.h.d.j_2`, whose method `b` turns each JSON item into a `VideoStatusCategoryData`. Nobody reading it can tell what it does. It should use the app's normal JSON mapping, so the code is readable and consistent with the rest of the app.

Right now the response handler walks the `items` array and hands each item's string to `new h.h.d.j_2().b(...)`. It gets a `VideoStatusCategoryData` back and appends it to `ActivityVideoStatusCategory.categoryList`. The name tells me nothing, and it does not match the rest of the app, which maps JSON with Gson. The reel player reads its favorites with `new Gson().fromJson` and a `TypeToken`, and `ApiClient` wires in `GsonConverterFactory`. The call's shape, a string in and a class out, already looks like Gson's `fromJson`. So I can swap in `new Gson().fromJson(item.toString(), VideoStatusCategoryData.class)` and add the `com.google.gson.Gson` import. I keep the append behaviour as it is. The activity clears the list before each request, and I am not changing that here.

I should still check whether anything else in the project uses `j_2`. If nothing does, it can probably go in a follow-up. A test should give the handler a response with a few items and check that each field of `VideoStatusCategoryData` is filled in the same way as before.